The string-decoding code calls the same key-reversal and round-function helpers under several different names (prepareKey, permuteKeys, feistel, and a separate BlockCipher class). The helpers should be unified under one consistent vocabulary so the decoders read alike and can be maintained together.

In AdSdkBridge each block is unpacked into AesHelper.left and AesHelper.right. The key array then goes through AesHelper.prepareKey, the code runs 16 rounds of AesHelper.feistel, and prepareKey is called again before the output is written. StringDecoder does the same thing but calls the key step permuteKeys. SessionBridge moves from BlockCipher to AesHelper and uses reverseArray and transformWord. So one routine carries three names. Since prepareKey is called once before the rounds and once after, it is probably a simple reversal that puts the key order back. That makes reverseArray the more honest name, and transformWord fits the per-word round function. I am renaming the call sites here and not adding aliases, so no second vocabulary is left behind.

The state fields still differ between files: left, right and blockIndex here, left, right and index in StringDecoder, and wordA, wordB and wordC in SessionBridge. I am not touching them in this step. I still need to check that every caller of the old names is updated and that AesHelper really exposes reverseArray, transformWord and a lock. A test should confirm that the decoded strings from each decoder match exactly before and after the rename.